The Robolectric tests copy the same setup in several places. SavedWorkTest and PreviewTest each carry a @Before that points the public folders (Pictures, DCIM…) at external storage. SavedWorkTest borrows a PNG-writing helper from PreviewTest, so one test class depends on another. Other tests repeat the bitmap-to-PNG boilerplate by hand. I want these shared fixtures to live in one common place that every test draws on, so that no test class depends on another and a fix to the setup lands once. Test behaviour must stay the same.

Today SavedWorkTest's @Before calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. PreviewTest does exactly the same, with the same comment. To plant its fixture images, SavedWorkTest calls PreviewTest.savePng. That helper makes the folder, fills a 40 x 20 ARGB_8888 bitmap with red and compresses it to PNG. Other test classes, AppStarter and Logo_PosterMAKERActivityTest, write bitmaps to PNG with their own FileOutputStream blocks. The coupling through PreviewTest is fragile: if the preview tests are rewritten or deleted, the saved-work tests break for reasons that have nothing to do with them.

TestSupport already exists as the shared holder for the blank editor, the looper wait and the view-tree text search, so it is the natural home. Leaving savePng in PreviewTest and only duplicating the @Before would still keep two copies of the setup. I'll move three things into TestSupport: publicFoldersLieInExternalStorage, savePng, and a lower-level writePng(bitmap, file). With writePng, callers that draw their own bitmap can reuse the compression too, for example AppStarter's window capture and the temp-folder PNGs in Logo_PosterMAKERActivityTest. savePng will declare IOException rather than Exception. That is narrower, and the callers all declare Exception anyway. savePng must keep calling mkdirs, because the DCIM ".Poster Maker Stickers/Mydesigns" path and the "Logo Maker" folder are created there. In SavedWorkTest the ShadowEnvironment import goes away, and each savePng call switches to TestSupport.

Nothing new needs testing here. The check is that SavedWorkTest and PreviewTest behave as before. The same red PNG has to land in the same folders, since GalleryFragment.savedWorkDir() and the DCIM thumbnails must still resolve under external storage once the @Before has run. If the public-folder override ever stopped being applied before the files are written, the gallery and edit tests would look in the wrong place. So I'll keep that call inside each class's @Before, not in some static initialiser.